Loading or refreshing patient message details from the local database doesn't work. Any query that has to read a row back into a PatientMessageDetailBean overflows the stack instead of returning data. The same failure shows up in several other DAOs. Chat history has to load reliably, and already-loaded entities should refresh from the database in place, so this DAO must read rows correctly and allow entity updates.

In PatientMessageDetailBeanDao, the `readKey(Cursor, int)` and `readEntity(Cursor, int)` overrides each just call themselves with the same arguments. Any greenDAO load path that reaches them recurses until a StackOverflowError. There is also no way to fill an existing instance from a cursor, and the DAO doesn't declare itself entity-updateable, so greenDAO can't refresh entities in place. I could patch the self-calls to call some other overload, but the code offers nothing correct to delegate to. The real fix is to read the columns. I'm writing a typed `readEntity(Cursor, PatientMessageDetailBean, int)` that fills pmId, avatar, name, sender, senderRoleType, reciever, sessionId, sendTime and isSendSuccess by column offset. The `Object`-typed override casts and delegates to it, and `isEntityUpdateable` returns true. The PatientMessageInfoBean and Band* DAOs have the same bug and get the same treatment.

For nullable columns I check `isNull` first. sendTime is read as a plain long, and isSendSuccess as a short compared to zero. The column order must match the table definition and the bind order. With the self-calling `readKey` and `readEntity(Cursor, int)` overrides gone, I still need to check that a non-recursive version of each exists somewhere. Otherwise key reads and the non-refresh load path stay broken. A test should insert a bean with some null strings, load it by key, refresh it after an external update, and check that every field round-trips without a stack overflow.